Several activities and fragments use local and field names that say nothing about what they hold. Examples are a progress dialog field called dialog1, a decor view called view22, a map overlay view called worker_on_map, and a city-picker builder method called dialogm. Anyone reading or changing these screens has to trace each name back to its use before they can follow the code. We want these renamed to descriptive names across the affected files, with no change in behaviour, so the upload, keyboard-hiding, map-marker and city-picker code reads at a glance.

In DriveActivity the loading dialog lives in a field named dialog1. It is created in the confirm button's onClick with THEME_TRADITIONAL. That code sets the upload message, shows the dialog and makes it non-cancelable. The handler's case 0 later dismisses it after a null check. The name dialog1 also sits awkwardly next to the DialogInterface parameter named dialog in the same callback, so it is easy to mix them up. In another confirm handler, the decor view used to hide the soft keyboard is called view22. The number in that name carries no meaning. I'll rename the field to progressDialog and the local to decorView.

This is a pure rename, so I'm keeping every call and its order the same. Show still comes before setCancelable(false), the null guard before dismiss stays, and the InputMethodManager call is untouched. I won't fix other odd things I notice, such as the use of DriveActivity.this.INPUT_METHOD_SERVICE. A cleanup mixed into a rename makes the rename harder to review.

The same kind of rename applies elsewhere. In PersonDataActivity, dialogm becomes cityPickerView, and its one call site in the city row click case changes with it. In NearPeoMapFg, worker_on_map becomes overlayView. That view is used both for findViewById and in BitmapDescriptorFactory.fromView, and the existing comment about reusing one overlay view still applies. Since dialog1 is private, I only need to check the rest of DriveActivity for other uses. A whole-project search for the old identifiers should still be done to catch any reference I miss. There's no new behaviour to test. The checks that matter are that the project compiles and that, in the upload flow, the progress dialog still appears and is dismissed when the handler gets its response. The keyboard should also still hide on confirm.